The add-habit screen still reads its layout and view IDs through the old com.alipay.sdk.m.c.appta6 resource holder. Resource access is being gathered under the shared com.alipay.sdk.m.rewards.appta6 holder, and this screen should use it too so all screens resolve resources the same way.

Right now qkh1.onCreate inflates activity_add_habit and looks up iv_back and rv_all through com.alipay.sdk.m.c.appta6. Other screens, such as the settings screen that used com.alipay.sdk.m.d0.appta6 and the chip-result dialog that also used com.alipay.sdk.m.c.appta6, are moving to com.alipay.sdk.m.rewards.appta6. That holder's constants map straight to R values. Once the old holders go away, this class would fail to compile. So I am switching all three fully qualified references to the rewards holder. I keep the fully qualified style rather than adding an import, which keeps the edit small and matches the settings-screen edit.

Nothing in the logic changes. The back listener, the three-column GridLayoutManager and the adapter setup stay exactly as they are. I still need to confirm that the rewards holder has its layout and id classes with activity_add_habit, iv_back and rv_all, since the string entries I know about are only part of that class. A build, plus opening the screen to check that the back button and the grid still work, would pin this down.